Across the app, the name of the shared notification preferences file and the Flurry API-level check are written as bare literals. The string "NOTIF_ChampionsWidget" and the number 10 are repeated in many activities, adapters and listeners, and a few places also pass a raw 0 as the preferences mode. This invites typos and silent drift: one misspelled prefs name would read a different file. The code should say what it means in one shared, named form. Behaviour must not change: the same preferences file, the same private mode, and Flurry gated at the same API level.

In this activity, onStart and onStop start and end the Flurry session only when Build.VERSION.SDK_INT >= 10. The comment says the session start and end sit under the same check so they stay paired. Each of irCalendario, irGoleadores and irClasificacion opens getSharedPreferences("NOTIF_ChampionsWidget", 0) and logs a Flurry event under the same >= 10 test. The 0 is the numeric value of Context.MODE_PRIVATE, and other classes such as CalendarioActivity and NotificacionesAdapter already pass Context.MODE_PRIVATE for the same file. The code works. The trouble is that it repeats magic values and is written in two inconsistent styles.

I want one named source for the prefs file name, a constant on Constantes next to FLURRY_API_KEY and TIPOS_COMPETICION. That way every reader and writer of the notification counter points at the same file. For the API level, Build.VERSION_CODES.GINGERBREAD_MR1 is the framework's name for level 10, so the comparison keeps the same bound and its intent becomes readable. I could add a project helper such as an isFlurrySupported method, but replacing the literal with the framework constant is the smaller change. It also keeps each call site readable on its own terms. Here I only need to import android.content.Context so I can write Context.MODE_PRIVATE.

Pairing is the edge case that matters. onStart and onStop must both switch to the same constant, or a session could start without ending. Every other Flurry gate should change with them, including the WidgetApplication init, the click listeners, WidgetActivity and CalendarioActivity, so no 10 is left behind. The new constant's value has to match "NOTIF_ChampionsWidget" exactly. If it differs, users lose their stored counters and notification toggles. While I'm in the shared class, the hard-coded league "338" used as a default and as a TIPOS_COMPETICION key could move behind a constant too. The URLs in WidgetActivity still embed 338, so their comment should point readers at that constant to keep the two in step.

Other places that still need checking include any remaining getSharedPreferences calls, widget providers and services. A grep for the old prefs string and for "SDK_INT >= 10" should come back empty. I also need to confirm that Constantes is already imported wherever it is now used.

A test should check that the shared prefs constant equals "NOTIF_ChampionsWidget" and the league constant equals "338". It should also write through one screen's preferences and read the same key back through another. That shows every site opens the same file in private mode. It would be good to confirm that GINGERBREAD_MR1 is 10, so the Flurry gating boundary is unchanged.